The status view holder that the print screens share names its views vaguely, with names like "summary" layout, label, text and grid. From those names nobody can tell that they are the direct-print panel, its cancel button, its title text and its animation images. The holder's fields are being renamed to say what each view is, and the print controller has to keep working with the renamed holder. Direct printing must look and behave exactly as it does now: the same panel, button labels, message colours and progress animation. Nothing should break when no view holder is attached.

The print controller reaches into the status view holder in four places. The constructor takes summaryLayout as its container. setButtonEnabled toggles summaryLabel and then records buttonEnabled. The message routine colours and fills summaryText, picking one colour resource for errors and another otherwise. It also sets summaryLabel's text to 2131886612 on error and 2131886506 otherwise. updateProgress passes summaryGrid to Progress.setProgressValue and turns a 0 percent into 1. Going by how they are used, these views are the direct-print panel, its cancel button, its title line and the animation frames. The names say none of that.

The holder is moving to role-based names. The sibling status controller is moving to statusPanel, statusContentLayout, statusProgressFrame and the status cancel, stop and help buttons. The direct-print views become directPrintPanel, directPrintCancelButton, directPrintTitleText and directPrintAnimationImages. I could keep the old fields as aliases, or add getters, to shield this class. But then the holder would carry two names for one view, and the vague ones would live on. Each use maps one to one, so I will simply point every reference at the new field. All the logic stays as it is: the null checks on the holder and on each view, the error and progress branches, the text resources and the minimum progress of 1.

ReaderHelper is also changing. It will be imported from app.concurrent in the fragment. The refresh operation will cast the iterator over ReaderHelper.buffers, so the collections it exposes probably no longer carry the element type this code expects. ImagePrintableDocument takes an ArrayList, so I cast ReaderHelper.queue to ArrayList where the document is built. That cast only holds if the queue is really created as an ArrayList. Otherwise it fails at runtime with a ClassCastException. I still need to check how ReaderHelper sets up queue before trusting it. Changing the document's constructor to take a broader type would avoid the cast, but it would spread the change further than this rename needs.

For edge cases: with a null holder, the constructor leaves container unset. setButtonEnabled then skips even the buttonEnabled update, which it already does today. The message routine also skips every view, and updateProgress hands null to Progress. With a holder present but any single view missing, that view is still skipped quietly. Any other class that reads the old summary field names needs updating in the same pass, or the build fails. Layout bindings that fill the holder also need a look, so the new fields get the same views the old ones did.

A test should build the controller with a populated holder and check several things. setButtonEnabled should toggle the cancel button and buttonEnabled. An error message should set the title text and colour and put the 2131886612 text on the button. A non-error message should use 2131886506. A progress of 0 should reach the animation view as 1. A second test with a null holder should show that each of these calls returns without throwing.